Three parts of the mushroom-identification flow are not reachable or do not work in the app's navigation graph. The identification result screen has no route, so results cannot be opened. The "my collection" screen has no route. On the object info screen, "Add to collection" does nothing because no sheet appears. The identification result screen and the collection screen should both be reachable as real destinations. "Add to collection" should open the collection-selection sheet, both from object info and from within the results. This completes the core identify-and-save journey.

Right now `buildGraph` registers crop, object info, gallery and a few other routes. The identification result route and the mushrooms collection route are only present as commented-out blocks. The object info route passes `SelectCollectionSheetToJoin` as its sheet provider. That is a private `PriceRepository` whose `show` returns `Unit`. The comment next to it says it exists only until the real select-collection sheet joins the build, and until then "Add to collection" shows no sheet. The `app.ui.SelectCollectionSheet` object and the result and collection destinations are now in the build, so the placeholders can go.

For object info, I swap the stub for `SelectCollectionSheet` and delete the private object. With it goes the now-unused `app.collection.select.PriceRepository` import. The real sheet works with Material's `ModalBottomSheetState`, and the destinations I am wiring opt into `ExperimentalMaterialApi`. So I put a file-level `@file:OptIn(androidx.compose.material.ExperimentalMaterialApi::class)` here rather than annotating each lambda.

For the result screen, I register `IdentificationResultArgs2.identificationResult` and call `IdentificationResultDestination.Screen`. It gets the nav controller, the args, and the `BuySubscriptionResult` from the entry's `savedStateHandle`, following the same pattern as the neighbouring routes. Its last two parameters are an object-info-in-result provider, a `BillingRepository<ObjectInfoInResultArgs>`, and a `PriceRepository` for the sheet. The old commented code hinted at passing `DefaultObjectInfoInResultScreenProvider` and `DefaultSelectCollectionSheet` directly. Instead I resolve both with `koinInject()`. The DI module now binds `single<BillingRepository<ObjectInfoInResultArgs>> { ObjectInfoInResultScreenProviderImpl }`, so the graph does not need to import the object-info implementation. I still need to confirm that a `PriceRepository` binding exists in the loaded modules. Otherwise the second `koinInject()` fails at runtime when the route opens, not at compile time. Koin also keys by class and not by generic argument. So if any other `BillingRepository<...>` single gets registered later, the two bindings would collide, and that is worth checking.

For the collection screen, the route object and the screen object share the name `MushroomsCollectionDestination`. I import the route from `features.collection.nav` and call the screen as `app.collection.ui.MushroomsCollectionDestination.Screen` fully qualified. That avoids an import alias and keeps the route side readable. Its `Screen` now takes a real `NavController` plus `MushroomsCollectionArgs` and the subscription result, which matches what the `composable` helper hands over.

The remaining commented-out lines stay as they are, since their screens have not joined yet. That includes the history result, the `ResultIdentificationRoute` block, and a few imports. I also remove the explanatory comment tied to the stub, since it would become false.

For testing, a Koin module check should pin down that both injected types resolve from the loaded module tree. Navigation tests should confirm that opening the identification result route and the collection route each render their screens without crashing. They should also confirm that "Add to collection" on object info now presents the selection sheet and delivers a `SelectCollectionResult` back. The same applies inside the result pages. A check that a `BuySubscriptionResult` placed in the saved state reaches each new destination would also guard the shared wiring.